Under Robolectric, tests in the same run share the app's loaded classes. Statics that one test's run sets, such as the restart timeout, the after-register hook and the start-from-register flag, leak into the next test. Each test should start as a fresh process would.

HostApp runs the host's part before App.onCreate. Today it installs an uncaught-exception printer and seeds the device MAC into the device preferences. Robolectric gives each test a new Application but keeps the loaded classes. So mutable statics like ReelMainActivity.RESTART_TIMEOUT, ReelMainActivity.afterRegister and LoadAndAuthView.START_FROM_REGISTER keep whatever an earlier test left there. A later test then probably behaves by run order, for example starting from the register screen or scheduling a restart it never asked for. I reset them here because this is the one hook that runs at each "process start" before the app's own onCreate, and that is what a real relaunch gives.

The alternative is per-test @Before resets in every test class. That spreads the knowledge around and is easy to forget. I set each static to the value I expect its declaration to give, but I still need to check that 0, null and false really are those initial values. Any new mutable static added later has to be added to this reset too.

A test should pin down order independence: run a flow that sets these statics, for example registration, and then a plain start, and check the start behaves normally. The tests that share the server log and the Choreographer pause changes in Host belong to the same effort to isolate tests.